On the courier manager screen, when loading package data fails, the pull-to-refresh spinner keeps spinning, so the user sees the list stuck mid-refresh. Some request failures, including one response branch and one failure callback, also close without any message. Failed loads should end the refresh, and unexpected failures should tell the user the interface call failed.

When a package load fails, through a null PackageSVO in handleData, an exception while parsing the response, or the request's onFailure callback, the code calls mLoadingView.loadFailed() and returns. It never calls onRefreshComplete() on sv_courier_manager, so a pull that triggered the load leaves the refresh header stuck. I'll call sv_courier_manager.onRefreshComplete() just before loadFailed() in all three paths. That keeps the change local and avoids restructuring the callback into a shared finally block. Calling it when no refresh is active is probably harmless, but that still needs a look.

Two other callbacks fail silently. In the take-package response, one branch shows HomeTakePackageFaillDialog with response.message, but other outcomes in that check show nothing. I'll add an else that shows ToastUtil.showText(mContext, "接口异常"). Another request's onFailure only calls dismissLD(), so I'll add the same toast there. A test should force each failure path and check that the refresh ends, the failed state shows, and the toast appears.